The transaction service host starts its HTTP, log and timer services but not the remote server service. Anything in the transaction process that looks that service up finds nothing registered, so remote-server calls cannot work from this host. It should be available at startup like the others.

TransactionServiceHost registers its binders through putBinder: HttpService, LogService and TimerService (under ServiceManager.TIMER_SERVICE). Then it calls ServiceManager.getInstance().onServiceStart(this). RemoteServerService, from the renter remoteinterface package, is never bound here. A lookup by its description key from inside this host probably comes back empty. That is the gap I need to close.

I'll import RemoteServerService and register it with putBinder, keyed by RemoteServerService.description, just as HttpService and LogService are keyed by their description fields. I'll use a no-argument constructor, unlike HttpService, which takes the host. The registration goes before onServiceStart, so the manager sees the full set of binders when the host starts. I still need to check that RemoteServerService's constructor does nothing heavy or order-dependent at startup, and that its description key doesn't clash with any existing binder. A test should start the host and confirm that a binder is registered under RemoteServerService.description and that it is a RemoteServerService instance.